The sex-preference bottom popup's code is hard to follow because many local names say nothing about what they hold. The grid-filling method takes a parameter called `boolValue` that actually chooses between the male and female grids. The female loop uses "2"-suffixed copies of the male loop's names. Elsewhere there are names like `i2`, `str`, `arrayList` and `i` for topic ids, topic names, the selected-topic list and the preference bean id. Please rename these so the code reads clearly, with no change in behavior: same grids, same selection handling, same saved preference type and strings.

The popup fills two grids, male and female, from preference beans. In `applyPreferenceBeans`, a bean with id 1 drives the male grid and id 2 the female grid. Both call `fillTopicGrid` with a boolean first argument, `true` for id 1. Inside, that boolean is named `boolValue`, so a reader has to trace the callers to learn it means "male". The male branch inflates one cell per topic, sets the 100x42 dp layout params with margins, wires a click listener that toggles selection into `maleTopics`, and adds the cell to `maleTopicGrid`. The female branch repeats the same logic with every local suffixed "2" (`topicsDTO2`, `modelView2`, `modelBinding2`, `marginLayoutParamsLayoutParams2`). Those suffixes suggest some relation to the first loop that doesn't exist, since the two loops are in separate branches.

The need is purely readability. I'll rename `boolValue` to `isMale`. The clumsy `marginLayoutParamsLayoutParams` becomes `cellParams` in both branches, and the female loop drops the "2" suffixes and reuses the male loop's names. That reuse is legal because the two loops are in separate blocks, so their scopes don't overlap. The listener is an anonymous class capturing `topicsDTO` and `modelBinding`. Both stay `final` (or effectively final), so the capture still compiles. The reference to `ChangeSexPreFerencePop.this.femaleTopics` is unchanged.

In the save-result handler, the string-joining loop builds comma-separated ids and names. Its locals `i2` and `str` become `topicId` and `topicName`; the loop index `i` keeps its name. In the save click handler, `arrayList` becomes `selectedTopics`. It is passed to `savePreference` and also captured by the lambda that calls `handleSaveResult`, so it must stay effectively final. It is only assigned once, so that holds. In `applyPreferenceBeans`, the bean id local `i` becomes `beanId`.

I considered going further and merging the duplicated male and female loops into one helper that takes the target grid and topic set. The code clearly invites that. I'm holding off because this task is about names, and a structural merge risks subtle differences. For example, the male branch's empty-list check and `removeAllViews` sit in a slightly different place from the female branch's. Keeping the edit to renames makes it easy to review as behavior-neutral. The raw `ArrayList` type also stays as it is, since tightening generics could ripple into the `savePreference` signature, which I'd need to check first.

There are no real edge cases for a rename, but I should confirm that no new name shadows a field. `isMale`, `cellParams`, `selectedTopics`, `topicId`, `topicName` and `beanId` need to be checked against the class's fields. The explanatory comments, such as the one about male topics coming first and the type values 1, 99 and 2, still apply unchanged. Nothing outside this class references these locals or the parameter name, so no other file needs touching.

For tests, behavior is what should be pinned down. Filling with male-only selections should save type 1. Selections on both sides should save type 99, with male topics first. Female-only selections should save type 2. Ids 3 and 7 named A and B should produce "3,7" and "A,B" for the listener. Refilling a grid should not duplicate cells. Those assertions would catch any accidental swap of the male and female paths during the rename.